The contact-data screen test drives its view models through calls that do not match what a user does. The street goes into the email field and the phone number into the title. The country list is fed through snack and toast helpers. Submitting and password verification go through unrelated hooks. The test should walk the real flow: fill in the fields, filter and pick a country, submit, then verify with a wrong and a correct password.

Today ContactDataViewModel2Test puts "Hauptstraße 5" through setEmail and "+43 660 1234567" through setTitle. It narrows the country list with showSnack("aust") and picks Austria with showToast. It submits with onPersonalDataUpdated and types passwords with onInputChanged on the validation view model. Whatever these calls happen to do, the test does not exercise the entry points the fragments use. Its assertions on the filtered list, the edited values, the error and the close count either pass for the wrong reason or check behaviour that never runs. I will point each step at the call that matches the action: setStreet, setPhoneNumber, onFilterTextChanged, onCountrySelected, onSubmitClicked and onVerifyClicked. I still need to confirm each of these exists with the expected signature.

Renaming the view model methods to fit the test would be the wrong direction, because the fragments' wiring defines the contract. The same mismatch shows up elsewhere. The account-change, login and portal tests, and the shared account helper, also call mislabelled entry points. Among them are the remote gateway used for login, the network config used for the session, updateAccount used for registration and session.locale read as the password, so I will fix those together. The test should pin down four things. The filter "aust" yields exactly Australia and Austria. The wrong password reports GENERAL_UNKNOWN and leaves closed at 0. The correct password closes the screen once. The reopened screen shows what the server stored.